The shatter unlock layer no longer builds against the shared resource helper, which now exposes different names for loading a theme's bitmaps and for reading the screen's dimensions. The layer should build again and keep working as before. It should still load the theme's "bg" and "frame" images, and a cancelled drag should still scroll back over half the screen's width.

ShatterDragLayer's constructor loads the theme's "bg" and "frame" drawables through ResourceHelper.getBitmap. Its cancel branch in the touch handling starts the scroller over ResourceHelper.getScreenSize() / 2 with a 1500 ms duration. The reworked ResourceHelper offers neither method. It has loadBitmap(Resources, String, String), which looks the name up as a drawable, and separate getScreenWidth and getScreenHeight. So these three calls need new targets. I am not adding compatibility aliases to the helper. SquareDragLayer and IOS7Draglayer are moving to the same names, and a single set of names is easier to keep straight. The scroll runs along x, starting from releaseProgress, so getScreenWidth is the fitting replacement for the old size call. The duration and the halving stay as they are.

One edge case: loadBitmap returns null when the theme has no drawable by that name. BitmapRecycler.prepare scales the "bg" source without any null check, and the drawing code uses frame. Whether those paths cope with a missing image still needs a look. A test should build the layer from a theme that has both images, and check that a cancelled gesture scrolls by getScreenWidth() / 2 over 1500 ms.